In ScanServiceImpl, the token-expiry code uses misleading names. The timeout constant and the local variable in isTokenExpired both say "minute", but they hold whole hours, and a comment has to point out the mismatch. Please make the names say hours so readers don't misjudge when tokens expire. Expiry behaviour must stay exactly the same.

Right now isTokenExpired parses the stored timestamp and divides the elapsed milliseconds by 1000, 60 and 60, which gives whole hours. It stores that in minuteDiff and compares it with TOKEN_TIMEOUT_MINUTES_HOUR, which is 2. The Javadoc on the constant already calls it a lifetime in hours. The inline comment has to warn that "despite the variable name" the value counts hours. So the code is correct and the naming is the problem. I'll rename the constant to TOKEN_TIMEOUT_HOURS and the local to hourDiff, and shorten the comment so it keeps the 7,199,999 / 7,200,000 ms example without the disclaimer.

I'm not changing the unit to minutes. That would change when tokens expire, and this is meant to be a readability fix only. The constant is private, so the only references should be in this file, but I'll search the file for any other uses. A test should pin the boundary: 7,199,999 ms elapsed keeps the token and 7,200,000 ms expires it. It should also check that an unparsable or missing timestamp still counts as expired.